The main screen code cannot be read or maintained because it refers to its libraries through short, unclear names. The base activity, fragment manager, support annotation, permission check and network call and response types all use these names, as do calls such as n(), b(), g(), r() and l(). It should use the support library and Retrofit under their proper names, the same way the login and other screens are being moved over. Tab switching, the version check and the permission check should behave as before. After a restart or rotation, restored tab fragments should be properly hidden.

Today the main activity extends e_2 and keeps its fragment manager in a field of type q. It marks the permission-result parameters with @f0, checks permissions through android.support.v4.content.c_2.b, and makes the version check with types b_2 and m_2 from a package called l. Fragment transactions are chains like b().g(...).l() and b().r(...).J(...).l(). The fragment manager comes from n(), and restored fragments are looked up with g(tag). None of these names say what they do. The other screens are moving to AppCompatActivity, ContextCompat, retrofit2.Call and Response, and the fastjson and RxJava names, so this activity has to match or it stops fitting with the shared code.

I map each call to what its use implies. The chain after opening a transaction adds to R.id.fl_main_container with a tag and then commits, so b/g/l become beginTransaction/add/commit. In switchFragment the pair around the target fragment hides the current one and shows the target, so r and J become hide and show. n() is getSupportFragmentManager(), g("IndexFragment1") is findFragmentByTag, c_2.b is ContextCompat.checkSelfPermission, and @f0 is @NonNull. For the network call, N becomes enqueue and response.a() becomes response.body(). The API method is called getVersion(3), as the login screen now calls it. The success override becomes handleSuccess, the name the other callers of UnifiedCallback override. A method named c probably does not hook into that callback at all, so this part is likely a fix as well as a rename.

The restore branch in onCreate has a real bug. When savedInstanceState is not null, each fragment found by tag is hidden with fragmentManager.b().r(fragmentN), but that transaction is never committed, so nothing is actually hidden. The restored fragments could stay visible and overlap in the container. I could gather all three hides into one transaction, but the simplest faithful fix is to commit each hide where it is: beginTransaction().hide(fragmentN).commit(). This still happens in onCreate, before any state is saved, so a commit there is allowed.

There are a few edge cases. Only tags IndexFragment1, IndexFragment3 and IndexFragment4 are looked up, and fragmentArr is built from fragments 1, 3 and 4 so that its index matches currentTab. I leave that mapping alone. If a tag is missing, a new fragment is created and not hidden, which stays the same. In the version callback, resultDto from body() is used without a null check, and that also stays the same. The permission checks still cover WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and ACCESS_COARSE_LOCATION.

Other code has to agree. The API service interface probably needs to expose getVersion instead of checkNewVersion, and UnifiedCallback needs to declare handleSuccess(Call, Response). The rest of the screens in the project that still use the short names need the same treatment. Whether each one compiles against the real support library and Retrofit still needs a look across the whole project.

A test should check that the activity builds and launches with fragment1 added under its tag. Switching tabs should show only the target fragment whether or not it was added before. After a rotation or process restore, exactly one tab fragment should be visible, which is the case the missing commits used to break. The version check should fire its success handler and compare versionCode with the server value. missingPermissions should list exactly the permissions that are not granted.